In the test host, when an activity started for a result finishes in the same moment it starts another activity, Android destroys it, but its own result is currently dropped. Its caller never receives that result. This breaks flows like the POS receipt editor, which starts printing and closes itself. The caller should receive the finished starter's result once it comes back to the top, as it would on a device.

When a new activity is pushed and the entry below it is already finishing, the host calls finishTop(false). That destroys the starter the way Android does, then clears `below` and `requestCode` so nothing is handed back to it. The problem is that the starter's own result, set before it finished, goes nowhere. Its caller is still on the stack and is stopped. On a device that caller would get onActivityResult when it resumes. It should not get it now, because a new activity is still covering it. So I plan to capture the starter's entry and its shadow before finishTop runs, and read its result code and result intent from that shadow afterwards. I then attach a pending delivery to whatever entry is now at the top of the stack. I only do this if the gone entry was started for a result, meaning its requestCode is at least 0.

When finishTop later delivers to the entry below, I restart it and clear `stopped`. Then I run and clear its pending result before the top's own result, which keeps the arrival order the same as it was on the device. A test should pin this down. After "Cetak Struk", printing happens, the editor closes, and the user lands back on MiniPOSActivity or POSTransactionDetailActivity. The printed bytes should contain the receipt.